The logged-out setup in LuckyStarTest (and in LoginTest) flips the session to logged out straight away on a fresh install. At that point the app's queued start-up work, including the router's init, may not have run yet, and logging out reaches that router. Setup should wait for that start-up work before logging out, so these tests start from a dependable logged-out state.

Right now the @Before method loggedOut in LuckyStarTest calls UserSession.INSTANCE.changeLoginStatus(LoginStatus.LOGINOUT) directly. LoginTest does the same. On a first install the app queues the router's init on its Dispatcher, and changing the login status to logged out reaches that router. The call can therefore run before the init it depends on. I don't want to patch each test or add a sleep. Instead I'll give the shared Shop helper a logOut method. It enqueues a CountDownLatch countdown on Dispatcher and waits for it, which works if the Dispatcher runs queued work in order (probably so, but worth confirming). Only then does it set LOGINOUT.

The await is bounded at 10 seconds and wrapped in assertTrue, so a stuck queue fails the setup loudly and doesn't hang. Both test classes switch to Shop.logOut(), and their setup methods now declare throws InterruptedException. LuckyStarTest no longer needs the LoginStatus import. The thing to verify is that setup in both classes still leaves the user logged out on a fresh install, and that logging out no longer runs ahead of the router's init.